The partner registration screen no longer compiles because the location manager obtained from the context is typed as nullable, and its last-known-location calls are made on it directly. This affects both places that fetch the current position: after a permission request, and when permission is already granted. The screen should build again with the location behaviour unchanged.

Both location paths in DaftarMitraScreen follow the same steps. The askLoc permission callback and the already-granted branch each get a LocationManager through context.getSystemService(LocationManager::class.java). Each then calls getLastKnownLocation for GPS_PROVIDER and falls back to NETWORK_PROVIDER, with each call wrapped in runCatching. The class-based getSystemService is probably seen as returning a nullable type, so Kotlin rejects the plain calls on m. Both sites need the same fix.

I could use m?.getLastKnownLocation inside the runCatching blocks. Then a missing manager would look exactly like "no fix available", and the error would show up later as a confusing empty location. I prefer asserting non-null with !! at the point where m is obtained. A LocationManager is expected on any device this app runs on. The catch is that the assertion sits outside runCatching, so a null manager would throw instead of being absorbed. Nothing else in the file needs to change. Checks should confirm that the file compiles and that both the callback path and the granted path still fill lat and lng when a provider returns a fix.